The remote audio service interface uses method names that don't say what the calls do. "seekTo" actually sets the start marker. "setRate" and "getBufferCount" handle the stop marker, and "resetToPosition" is the real seek. "setProcessingEnabled" and "isProcessing" control repeat, "getSourceBits" returns the song duration, and "tempo" means the user-facing speed. Rename the calls across the interface so they match their behaviour. That way callers and tests read correctly and nobody calls the wrong method by mistake.

The proxy sends each call as a numbered transaction, and the stub dispatches on that number to the implementation. The names were chosen from what the stretcher stores underneath, not from what the screen means. Transaction 17 is called seekTo but sets the start marker. Transaction 21 is resetToPosition but does the actual seek. Transaction 28 is getSourceBits but returns a duration in ms; the test expects 1000 for a one-second file. Anyone reading the client side gets misled by these names.

I'll rename on both ends and keep every transaction code and every parcel layout as it is. The result is setSpeed/getSpeed (13/14), setStartMarker/getStartMarker (17/18), setStopMarker/getStopMarker (19/20), seekTo (21), setRepeat/isRepeat (23/24) and getDuration (28). Changing the codes or the data layout isn't needed and would only add risk, so this stays a rename. One trap is that "seekTo" survives as a name but moves from code 17 to code 21. Any caller that used seekTo to set the start marker will still compile and silently seek instead, so I need to check every call site by hand rather than lean on the compiler. The same applies to every screen that calls these methods.

The interface, the stub's dispatch, and the implementation all need the same names. In the implementation I'll also rename the stretcher accessors (buffered samples becomes start position) and the playback-thread field, and update the class comment. The tests should check that setSpeed round-trips through getSpeed, that getDuration reports the file length, and that the start and stop markers and the real seek each reach the right behaviour.